In the exercise progress binding of TaskStatusDelegate, the local variable that holds the item's view binding is named `iconView`. The binding itself has a child view also called `iconView`, so the code is full of lines like `iconView.iconView.setVisibility(...)` and `iconView.subtitleView...`. These are confusing to read and easy to get wrong. The parameter of `bindEvents` is named `object`, which says nothing about what it holds. Please rename these so the code says what each thing is. Behaviour must not change at all; this is purely a readability cleanup.

In `bindProgress(CourseItem.Exercise model)`, a local of type `ItemDetailBinding` is declared as `iconView`. It is reassigned again and again from `this.binding`, with the `Intrinsics.throwUninitializedPropertyAccessException("binding")` guard each time. It is then used to reach the binding's child views: `iconView.iconView`, `iconView.subtitleView`, and `iconView.iconView.getContext()`.

The method has three branches. The first is a full-progress branch that shows the icon, hides the subtitle and sets a themed drawable through a `ContextThemeWrapper`. The second is a below-100 branch that sets the arc progress and subtitle text, hides the icon and shows the subtitle. The third is a no-progress branch that shows the status icon from `getStatusIcon`. All three read the same badly named local.

The problem is only the name. A binding named like one of its own children makes every access read as if a view were holding a view. A reader can't tell at a glance whether `iconView.setVisibility` would act on the binding or on the image. The same applies to `bindEvents(Object object, EventHandler handler)`, where `object` is really the model being cast to `CourseItem.Exercise` before it goes to `bindHandler`.

I'll rename the local to `itemBinding`. It keeps the word "binding", which matches the field it copies, and it can't be mistaken for any child view. For `bindEvents` I'll use `model`, the name `bindProgress` already uses for the same kind of value.

I considered going further and collapsing the repeated null-check-and-assign blocks into one early read of `this.binding`. That would be a real structural change, though. The repeated reads mean each step sees whatever `this.binding` is at that moment, and folding them together touches control flow, not just names. Keeping this a pure rename keeps the review trivial and the behaviour exactly the same, so any restructuring can come later as its own change.

The rename must cover every occurrence inside `bindProgress`, or the code won't compile, or worse, a leftover `iconView` might resolve to something else. There is no field called `iconView` in this class that I know of, but I'll check, because a stray unqualified `iconView` could bind to one. The child view accesses stay as `.iconView` and `.subtitleView` on the binding, since those are generated binding properties and must not change.

The `drawable` local in the full-progress branch, `progressDrawable`, `theme`, `context` and `wrapper` all keep their names. In `bindEvents` the change is only the parameter name, and the cast and the call to `bindHandler` stay the same. Because `bindEvents` overrides `ViewBinder`, renaming the parameter has no effect on callers or on the override. No other file needs to change.

No new test is needed for behaviour, because nothing observable changes. The existing tests for the delegate, if there are any, should still pass as they are. The useful checks are still these three. At full progress, the icon is visible, the subtitle is gone and a drawable is set. Below 100, the subtitle shows the number and the icon is gone. With no progress, the status icon resource is applied. Passing these after the rename confirms that no reference was missed or mixed up.